The theme-overlay helper in this class is hard to read because its private members have meaningless one-letter names. The two attribute arrays are called `a` and `b_3`, and the two lookup methods are called `a` and `b`. The method `a` even shares its name with one of the arrays, so call sites like `a(originalContext, attributeSet)` say nothing about what they read. I want these members renamed so each name says which overlay attribute it reads. Behaviour must not change, so that anyone maintaining the overlay-wrapping logic can follow it without tracing every call.

Right now the class keeps two private attribute arrays. One, `a`, holds android.R.attr.theme and the Material `theme` attribute. The other, `b_3`, holds only `materialThemeOverlay`. There are two private static lookup methods. Method `a(Context, AttributeSet)` reads the first array and returns a style resource from index 0 or index 1. Method `b(...)` reads `materialThemeOverlay` from the attribute set, the default style attribute or the default style resource, then recycles the array and returns the id. The wrapping method calls `b` to pick the overlay and `a` to find an explicit theme, which it applies with force=true. None of these names tells a reader which attribute is involved. Having a field and a method both named `a` makes it worse.

The fix is a pure rename. I'll give the arrays names that describe their contents: ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTRS. The methods will match: obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId. I'm pairing array and method names on purpose, so each method clearly reads its own array. I also considered restructuring, for example merging the two lookups into one method. I'm rejecting that because the existing comment ties the index order in the first array to the getResourceId calls, and the two lookups differ in defStyleAttr/defStyleRes handling. Keeping the code structure untouched avoids any behaviour drift.

The class name `a` stays as it is. That's outside this task, and it may be referenced from elsewhere. All members I'm renaming are private, so only the call sites in this class need updating. The longer constant name pushes the obtainStyledAttributes call past the line width, so I'll rewrap its arguments. I'll keep the index-order comment above the first array, because it still applies under the new name.

Testing needs no new behaviour checks. Existing tests for the wrapping method, if any, should still pass. They should confirm that `materialThemeOverlay` from XML, a default style attr and a default style res each produce the right wrapper. They should also confirm that an explicit android:theme is still applied on top of the overlay.